IpAnimatorUtil no longer compiles: the 5dp bob offset passed to the animators comes from UiUtil.dp2px, which probably now returns whole pixels as an integer, but the animator values need floats. The build should pass again, and the lottie view should still move up and down by 5dp.

Inside the before(...) block, the valueAnim and anim builders call setValues with floatArrayOf(0f, UiUtil.dp2px(5f)) and the reverse pair. Sibling call sites, such as RoundDrawable's border width and ShadowLayout's default offsets, are getting the same fix. That suggests dp2px(Float) now returns an Int, so putting it into floatArrayOf fails type checking. I could go back to a float-returning helper, but that would undo a project-wide choice and touch every caller. Adding .toFloat() where the value is used is small, local, and matches what the other files do. The one change in behaviour is that the offset is rounded to a whole pixel before it becomes a float, and for a 5dp translation that cannot be seen.

The same fix is needed in RobotIPAnimatorUtil, MaskView, ShadowLayout and both RoundDrawable classes, while Mask instead passes its Int radius to dp2px as a float. Any other caller that still expects a float from dp2px needs a look. A test should check that the module compiles, and that the two animators run from 0 to dp2px(5f) as a float and back to 0.